The feed video big-picture card loads its cover through an image-loading helper call that names its request options with an unclear type, `g_2`, instead of Glide's standard `RequestOptions`. That makes the card hard to read and ties it to names nobody recognizes. The cover should keep loading exactly as now, using the standard Glide options type.

Today the card calls `ImageLoader2.loadBitmap` in two places. Each call passes the context, the cover URL, `coverView`, a fresh `com.bumptech.glide.request.g_2` and a `RequestListener<Bitmap>`. That listener returns true from `onResourceReady`, so Glide does not set the image itself. The bitmap is shown only after colors are extracted, and `onLoadFailed` returns false. Related code is moving the same way: `BigBookItem` now builds `RequestOptions` with `placeholder`, `error` and `transform`, and `LanternItem` uses `SimpleTarget` and `Transition`. I am switching both card calls to `ImageLoader2.loadImage` with a plain `new RequestOptions()`.

The change only holds if `loadImage` has an overload that takes a view, options and a `RequestListener<Bitmap>`. That overload must still request a Bitmap and must honour the listener's return value. Otherwise the stale-color guarantee breaks, so I still need to check `ImageLoader2`. The `r0.m_2` target type in `onLoadFailed` has an unclear name, and I am leaving it alone here. A test should confirm that the cover appears only after color extraction, and that a failed load still falls back to Glide's own handling.